The LDAP connection test has the directory address, the bind user's DN and its password written straight into the code. So it always talks to one fixed server with one fixed account, whatever the application itself is set up to use. The test should bind with the same LDAP settings as the application, so it exercises the configured directory and stays correct when that configuration changes.

Right now LDAPTest builds its JNDI environment from literals. The provider URL is a fixed ldap address and port. The principal is a hand-written "cn=…,ou=webusers,o=solnoria,c=cl" DN, and the credentials are a literal password. That duplicates configuration the application already owns, probably in the constants class Constantes, which I expect to be filled from config.properties. The two can drift apart. It also means the test can't run against a local directory such as the in-memory server the new web test starts from the project's LDIF.

I'll use Constantes for all of it. The URL becomes "ldap://" plus LDAP_HOST, ":" and LDAP_PORT. The principal is LDAP_USER_PREFFIX, "=", LDAP_ADMIN_USER, "," and LDAP_USER_SUFFIX, and the credential is LDAP_ADMIN_PASSWORD. I still need to confirm those fields exist with exactly these names (note the PREFFIX spelling). I also need to check that prefix plus suffix produces a DN of the same shape the directory expects, with no stray comma or spaces. The simple authentication and follow-referrals settings stay as they are. The test should show that a bind with the configured admin account succeeds against the configured host and port.